When a user attaches a photo to an enquiry on the participation form, the image is uploaded at whatever size the camera or gallery produced. Large photos make uploads slow and use a lot of server storage, even though staff only need a reasonable preview. A wide image picked as an attachment should reach the server scaled down so its width is at most 1000 pixels, with the aspect ratio kept. Non-image attachments such as PDFs must still be sent unchanged. The end-to-end participation test should confirm that a wide photo arrives at width 1000.

Today the attachment path treats every picked URI the same way: it reads the bytes and uploads them. In the test, the fake content provider's openFile writes the URI string into a temp file and returns it, so every "file" is really text and nothing exercises image handling. The enquiry test picks file0.pdf, file1.pdf and file2.pdf into the three attachment slots. It then checks that the staff side receives one enquiry for Ministry of Health with three "/files/" links.

The need is clear: photos should be downscaled before upload. I'll do that in the app where the picked content is read. If the type or name shows an image, I decode it, scale it proportionally so the width is no more than 1000, and re-encode it. Everything else passes through untouched. Doing this on the client, not after upload, keeps the benefit that matters, which is a smaller transfer. Images already narrower than 1000 should probably not be upscaled. Height follows the aspect ratio, so a 1200×900 source should come out 1000×750. The production code that reads attachments and builds the multipart upload still needs a look to find the right hook, and to see whether the MIME type or the display name ends up deciding what counts as an image.

For the test, the fake provider needs to serve a real image when the URI ends in ".png". I'll have it write a 1200×900 RGB BufferedImage through ImageIO, and keep the plain text body for everything else. The first slot picks file0.png, and the other two stay PDFs, so the existing check that file2.pdf shows in the third slot still holds. After the enquiry list comes back, I'll fetch sent[0].file1 over its URL, read it with ImageIO and assert the width is exactly 1000. That pins both that the scaling happens and that the target width is right.